Parceling a signature item crashes when it has no signature id or photo id yet. This happens, for example, with a freshly captured item that is not yet synced, because both ids are still null. Such items need to pass through a Parcel, across activities or saved state, without a crash. After the round trip a null id must stay null, not become zero.

Today `writeToParcel` in `AbstractSignatureItem` writes `signatureId` and `photoId` with `writeLong`, which unboxes the `Long` fields. A comment even notes they must be non-null. When either id is null, which is probably normal for items created locally before the server assigns ids, unboxing throws a NullPointerException. The `Parcel` constructor reads them back with `readLong`, so it could never restore null anyway. I keep `orderId` on `writeLong`, because the existing comment treats it as always set. I switch only the two nullable ids to `writeValue` / `readValue` with `Long.class.getClassLoader()`. These methods write a type tag, so null survives the round trip as null. I prefer this to writing a sentinel like -1 or a separate presence byte, because it needs no agreed magic value. The tag also keeps the read position consistent.

The field order stays the same, with `synced` and `photoIds` still read after the two ids. I update the comments to say that only `orderId` must be non-null and that the two ids may come back null. A test should parcel and unparcel items with both ids null, with both set, and with a mix. It should check that each field, including `synced` and `photoIds`, comes back equal.